The contextual menu view model no longer builds. The shared UI state type, the contextual click actions, the interaction events and the link UI model have all been renamed, along with some of their fields. The callback values now expose the event unit id under a new name. This view model still refers to the old names.

The view model needs to follow the current naming so the module compiles again. Its behaviour should not change: it starts in loading, fetches contextual data for the event unit, and forwards link clicks and add-to-calendar clicks with their position.

Right now `ContextualMenuViewModel` seeds its `MutableStateFlow` with `UiState.LoadingState()`. It fetches contextual data using `callbackValues.unitId`. `handleAction` switches on `ContextualClickAction.LinkClick` and `ExportToCalendarClick`, reading `positionIndex` from the latter. It then emits either `AddToCalendarClick(position)` or `ContextualLinkClick(linkEntityData, positionIndex)` through `onInteraction`. Every one of those names has been renamed in the core state type, the uimodels contextual package or the callback values. The class therefore fails to compile, even though its logic is fine.

The fix is to follow the new names exactly, not to reshape anything. The loading state becomes `UiState.Loading`. The actions become `ClickOnLink` and `ClickOnExportToCalendar`, the latter carrying `position`. The interactions become `ClickOnAddToMyCalendar` and `ClickOnOnContextualLink`. The link model now exposes `linkEntity` and `position`. The callback id becomes `eventUnitId`. The doubled "On" in `ClickOnOnContextualLink` reads oddly. It is unclear whether it is intended, but it is the name the uimodels package declares, so I match it rather than rename it here. I could add typealiases for the old names instead. That would leave two vocabularies in the codebase, and the other view models (schedule grid, medals table, medalists) are moving to the new names too, including `UiState.Success` in place of `SuccessState`. Staying consistent is better.

The `when` in `handleAction` must still cover every case of `ContextualClickAction`. If the sealed hierarchy now has exactly these two subclasses, it stays exhaustive. If a case was added alongside the rename, the compiler will flag it, and that needs a look. The imports need updating as well. `ignoreInteraction` and the mapper call are untouched, apart from the id argument passed to `fetchContextualData`.

A test should pin down the following. The initial state is `UiState.Loading`. `fetchContextualData` receives `eventUnitId`. `ClickOnExportToCalendar(n)` produces `ClickOnAddToMyCalendar(n)` with the same position. `ClickOnLink` forwards the model's `linkEntity` and `position` unchanged.